The purchase result screen fails to open when the KRW amount ("fd_krw") is larger than a Java int can hold, such as several billion won. Large whole amounts should display normally, thousands-grouped like smaller ones, so big purchases get their confirmation screen.

The screen builds its HTML message by running the "fd_krw" extra through Integer.parseInt and then formatting it with DecimalFormat "#,###". Integer.parseInt throws NumberFormatException for any value above the int maximum, so a large but valid whole-won amount stops the screen from opening, just as a missing or fractional value does. The narrow fix is to parse into a long with Long.parseLong. DecimalFormat.format already accepts a long, so the grouping and the rest of the string stay as they are.

I could switch to BigDecimal or parseDouble. But a double loses precision on very large values and would also let fractions through, which changes behaviour beyond this task. The comment above the line names the parse call, so it has to name Long.parseLong now. A test should open the screen with an amount above the int maximum and check that the text shows it grouped by thousands. A small amount such as "1500000" should still show as 1,500,000.